The message receive loop in our communication component stores each incoming message in a variable typed as a plain Object. It then casts that variable back to Message at every use: for logging the byte count, for pre- and post-processing, and for the return value. Two drawing paths in the same class also cast a LogViewerEntry to the type it already has. The redundant casts are noise and hide the real types from the compiler. I'd like the code to carry the right static types so it reads cleanly. Behaviour must not change.

In the receive loop, the code reads from a ready input under a lock on that input. Depending on the connection type it builds a KQMLMessage for type 1, a LengthPrefixMessage for type 2, and a plain Message for anything else. The result goes into a local declared as Object. Every later use casts it back to Message: the "Finished getting message" log line, messagePreprocess, messagePostprocess, and the early return when ret is set. All three constructed types are already passed where a Message is expected, so they are probably subclasses of Message. Declaring the local as Message from the start lets the compiler check those uses. The casts then go away, and this is the fix I want rather than keeping Object and adding casts in more places.

The variable is assigned on every branch of the switch, including the default. Definite assignment therefore still holds after the synchronized block once its type changes. Because the objects are the same, dynamic dispatch on getData and in the processing hooks is unaffected. If any overloads of messagePreprocess or messagePostprocess exist, the static argument type stays Message, so the same overload is chosen.

The two drawing paths already hold e as a LogViewerEntry, cast from v.firstElement(). The second cast inside the getTo and getFrom calls adds nothing. I'll drop it and leave the colour selection around it as it is. No other code needs to change. The value of a test here is to confirm behaviour is unchanged. A message of each connection type should come back from the receive path with the same data, and the receive count should still go up.